After the phone-binding check for an article reply, the publish logic sits in an anonymous callback inside the send handler. It implicitly captures whatever the lambda closes over and cannot be called or tested on its own. The result handling should live in a named, directly callable place that receives everything it needs explicitly, with publishing behaviour and the handler's return value unchanged.

Right now the send handler calls BindPhoneInterceptor.getInstance().goBindPhone(22) with a trailing lambda. When requestCode is 22 and resultCode is 1, the lambda reports "detail_article_discuss_reply" with the article id and other parameters, publishes, and calls fragment.jumpToComment(true). On any other result it does nothing. After registering the callback, the handler calls AppMethodBeat.o(100518) and returns false. The problem is that the real work is anonymous. It closes over article, fragment, content, replyId, commentId, userName, mentions and emojiIds, plus possibly the enclosing instance, and nothing outside the interceptor can call it. I could keep the lambda and just pass it a method reference, but that still hides what state is kept.

My plan is to move the body into a companion-object function, handleBindPhoneResult, marked @JvmStatic. It takes every value it needs as a parameter, along with resultCode and requestCode, so it holds no implicit reference to the outer object. goBindPhone(22, ...) will then receive an explicit ArticleActionListener instance that stores the comment data and forwards to this function. I still need to check that this listener class exists, or declare it in this file, and that it matches the interceptor's callback type. The tail (AppMethodBeat.o, then return false) stays exactly as it is. A test should check three things: the handler publishes and jumps only for 22/1, it is a no-op for other code pairs, and the send handler still returns false.